The location-permission prompt in VerAdsWebActivity builds its dialog with the bare number 17 for the dialog's gravity and for every text style's alignment. Anyone reading it has to know that 17 means centered, which makes the dialog setup hard to read and easy to break when someone edits it. The prompt should look and behave exactly as it does now, but the code should say plainly that everything is centered.

The branch for a missing location permission builds an AwesomeDialog from dialog_close_session_tip. It calls setGravity(17) and passes 17 as the last argument of each AwesomeDialog.TextStyle: the title, the message, the "稍后授权" cancel text and the "去授权" confirm text. In Android, 17 is the value of Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). So the behavior is correct, but the intent only shows up if you already know that number. The sizes 18 and 16 and the color strings are different: they are real values, not gravity flags, so I leave them as they are.

I'll import android.view.Gravity and use Gravity.CENTER in all five places. It is the same compile-time int, so rendering does not change. I could have added a private constant in the activity, but the framework constant is the standard name and needs nothing new. AwesomeDialog's TextStyle and setGravity probably take a plain int gravity, so this should type-check. It is still worth confirming that neither expects something else, such as a custom alignment enum that only happens to share the value 17. Other dialogs in this file may use the same literal and would need a look, but this task covers only this prompt. A test has little to pin down beyond checking that the title, message and both buttons still render centered, and that the click handlers still dismiss or proceed as before.